When a user edits a saved address whose phone number belongs to a country other than the default, for example a Bahraini number saved with the "+973" extension, saving fails. The bottom sheet shows the saved extension, but it validates the number against whatever country was last chosen in the picker, so a valid number is rejected. Separately, if the screen rotates while the edit sheet is open, the system recreates the sheet without the address it was given, and it breaks. Saved numbers should be checked against their own country, and a recreated sheet should simply close.

Today the edit sheet, AddressDetailsBottomSheet, receives its address, flags and onComplete callback only through constructor parameters. On open, it writes the saved extension into edtPhoneExt after a 100 ms delay, so the default dial code from the showCountryCode observer does not overwrite it. On save, validation calls isValidNumber with viewModel.phoneLibCountry.code. That country is set only when the user picks one, so for a saved "+973" number the check runs against the default country even though the field shows "+973". The fix is to resolve the saved extension to a PhoneLibCountry inside the same delayed block, matching on dialCode, and pass it to viewModel.withPhoneLibCountry. That is the same path a pick takes. The error message keeps being chosen from the extension text, and the comment in the validation block needs updating to say so.

Rotation is the second problem. The fragment has no no-arg constructor, and it could not restore its arguments anyway, because onComplete is a lambda that cannot go in a Bundle. Making everything parcelable would mean reworking Address and every caller. Instead I add an empty primary constructor, move the fields to properties (address as lateinit, onComplete defaulting to a no-op), and keep the old signature as a secondary constructor so the call sites stay as they are. In onCreate, a non-null savedInstanceState means the system recreated the fragment, so the sheet dismisses itself. The user can reopen it from the list.

Edge cases: an extension that matches no country leaves the current country in place, through firstOrNull. The lateinit address is never read on a recreated instance, but I should check that nothing touches it between onCreate and the dismiss.

The test creates an address with "+973" through the API and opens the edit sheet on that row. It recreates the activity and asserts that no AddressDetailsBottomSheet survives. It then reopens the sheet and idles the main looper by 100 ms, so the delayed block runs. It checks that edtPhoneExt reads "+973", saves, and asserts that the PATCH to that address id carries both "36001234" and "+973".